When a GATT connection state change arrives with a failure status, the callback currently treats it as an ordinary disconnect or connect. The pending operation is never cancelled or failed, and it can be left hanging. Failed connection events need to be handled as errors first, whatever the new state is.

Right now onConnectionStateChange saves newState and then branches on it first. STATE_DISCONNECTED closes the GATT and notifies the registry. STATE_CONNECTED resets sessions. The status check against GATT_SUCCESS is only reached when neither state matches. The trouble is that a failed connection attempt usually reports STATE_DISCONNECTED along with an error status. In that case the error branch never runs, GattController.cancelCurrent is skipped, and controller.currentOp is never failed, so whoever is waiting on it probably stalls.

I'll move the status test to the front and keep the two state branches as else-ifs after it, with their bodies unchanged. A disconnect is then only treated as a clean one when the status is success. One open question is whether the error path still closes the GATT on a failed disconnect. That needs a look, because the error branch doesn't call closeGatt itself. A test should pin this down: a STATE_DISCONNECTED event with a non-success status must cancel or fail the current operation, and a successful disconnect must still close the GATT and notify the registry.